Updating a location's images without choosing a new map file wipes out its existing background: the stored bgimage is replaced with a fresh identifier that has no file behind it. Sending images without a map file should keep the background that is already stored.

The update in ControllerAppAddLocation always runs, as the comment says, even when no file was stored. When isprimary is not "N", it writes the newly generated _uuid into bgimage whether or not multiPart held a map file. So a request with only an empty map part points bgimage at an image that was never saved. One option is to skip the statement or build a second SQL string. But the uuid column still has to be written in the same statement. So I'd rather change bgimage to coalesce(?, bgimage) and bind a VARCHAR null when multiPart is empty. One statement then covers both cases. The "N" branch, which writes "primary", I leave as it is.

The test should set bgimage to a known value such as 'test_map'. It should then call updateImages with empty myFile and myFile1 parts and isprimary "Y", and check that the call answers 0 and that bgimage is still 'test_map'. This needs the java.sql.Types import.